If the poll interval field on the settings screen is emptied, or holds anything that is not a number, loading the settings throws a NumberFormatException. Loading should not fail on a bad stored interval. It should fall back to the default interval so the app keeps polling normally.

Right now the load code reads pollIntervalKey as a string, which is how writeDefaults stores it, and hands it straight to Integer.parseInt. Its own comment admits that a non-numeric value makes parseInt throw. The default string passed to getString only helps when the key is missing. It does nothing when the key exists but holds an empty string, and an empty string is exactly what a cleared preference field leaves behind. So one cleared field breaks every later load. Checking for an empty string first would still miss other junk such as letters. Catching NumberFormatException around the parse and assigning defaultPollInterval covers every unparsable case in one place, and I will rewrite the comment to say so.

The Settings class has the same pattern for npolltime and needs the same treatment with def_npolltime. The settings test should store "" under npolltime, reload, and assert that pollInterval equals the default of 60. I will rename it so it covers the defaulting case as well as clamping.